The updater reports success even when a download breaks partway. An I/O error is printed and then ignored. The progress bar stays up, the update button stays disabled, and the user gets no message. A blank line in the update index silently aborts parsing. Every listed file is downloaded before we check whether it is already current. Streams and the connection are not closed on error paths. The date comparison returns only the hours part, not the elapsed days. The updater should fail visibly and recoverably, skip files that are current, and release its resources.

Today `downloadFile` opens a `FileOutputStream` and the connection's input stream, copies bytes, and closes only the output stream on the happy path. If `read` or `write` throws, the output stream leaks. The input stream is never closed, and `urlConnection` is never disconnected. The `IOException` catch block is empty apart from printing the stack trace. So `runUpdate` cannot tell that the download failed, and `onPostExecute` carries on building its completion message as if everything worked. That is the root of the silent failure. The task needs a way to carry "this run failed" from the background thread to `onPostExecute`.

I'll use an `updateFailed` field on the activity. `onPreExecute` resets it, `downloadFile`'s `IOException` path sets it, and so does `runUpdate`'s broad catch. `runUpdate` checks it right after fetching the index and after each file download, and returns early. There is no point parsing an index that never arrived or pushing on after a broken file. I considered having `downloadFile` return a boolean, but it is called from several places and already reports through side effects like `runOnUiThread` and `showError`. A flag checked in one place in `onPostExecute` is the smaller change. On failure, `onPostExecute` hides `mGoogleNow`, clears `waitText`, re-enables `updateButton`, shows a Snackbar asking the user to retry, and returns before sending the progress message. The other catch that calls `showError` keeps its behaviour. I'm not changing which path it handles here.

For resources, I'll rewrite both the copy loop in `downloadFile` and the read loop in `getChecksumValue` with try-with-resources. In `downloadFile`, a `finally` disconnects the connection. In `runUpdate`, the `BufferedReader` is declared outside the try and closed in a `finally`, swallowing any close error. The existing `in.close()` on the success path can stay.

Two parsing and logic issues sit in the loop. `line.charAt(0) == '$'` throws on an empty line. The outer catch swallows that, so a trailing blank line in the index quietly ends the update. `line.startsWith("$")` treats an empty line as simply not a data line. Separately, each entry calls `downloadFile(fileName, name)` before `isFileUpToDate` runs. That fetches something on every iteration, and it probably writes over the local file the check is about to inspect. I'll remove it, so only entries flagged as needing a download fetch `name + ".bin"`.

`compareDate` currently returns `diffHours`, which the comment calls the hours part of the difference. A gap of a day and a half would yield only the leftover hours. Its caller probably wants elapsed time since the last check, so it should return `diffDays`, with the comment updated to match. I still need to confirm that whatever consumes `compareDate` compares against a threshold in days, not hours. Otherwise that threshold has to change too.

Tests should pin down the following. When a download throws `IOException`, the button is re-enabled, the progress bar is gone, the Snackbar appears, and no completion message is sent. Nothing past the failed file gets downloaded. An index containing a blank line still processes the `$` entries after it. An entry that `isFileUpToDate` says is current triggers no download. `compareDate` across two whole days returns 2, not the hours remainder. Ideally a test also confirms the streams are closed when the copy loop throws.